SecondLevelProgress reads its XML attributes (content colour, background colour, corner radius, max) by hard-coded numeric positions within its styleable. If the declared attributes are reordered or a new one is added, the values get mixed up without any warning. Attribute reading should stay correct whatever the declaration order.

Right now initAttributes in SecondLevelProgress reads progressColor from index 1, backgroundColor from index 0, radius from index 2 and max from index 3. Those positions only hold while the attributes in the SecondLevelProgress styleable keep their current order. The resource compiler probably orders them on its own rules, not the order they are written in, so the mapping is fragile. A reorder would quietly feed a colour into the corner radius or the max, and nothing would catch it at build time. The same pattern shows up in SimpleCircleWithText, CircleProgressBarWithText and MultiProgressBar, so I'm fixing all of them together.

The fix is to use the generated R.styleable.SecondLevelProgress_slp_* constants instead of the literal numbers. Those always match whatever index the build assigns. I'm leaving the defaults as they are: black for both colours, 0 for radius (square corners) and 100 for max. A useful test would inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value.